The in-session job tests are flaky. After an action such as joining a meeting, tapping the microphone, leaving, or another client joining, they wait a fixed number of milliseconds and then assert. On a loaded machine the app often has not reached the expected state by then, so the test fails even though the app is correct. On a fast machine the fixed sleeps waste time. Each step should wait until the state it checks has actually appeared, up to a generous bound, so the tests pass reliably under load and still catch real regressions.

Right now InSessionJobTest moves forward on fixed sleeps. After tapping "button_join_meeting" it calls driver.pump(3000) and then asserts that the current activity is SessionActivity. After the participant-info prompt and meeting.awaitIdle() it pumps 500 ms. Most of the other checks (microphone toggle, mute from the notification, Ben arriving and leaving, chat messages, the phone caller) pump 200 ms and then read the screen or the meeting. Sign-in and start wait 2000 and 4000 ms. Those numbers are guesses about how fast the machine is, and a busy machine beats them. The settle helper already loops, but it is capped at 150 rounds of 200 ms.

The root cause is that awaitIdle on the loopback meeting only covers the server side. The app still has work queued on its main looper and on its own threads. Chat sends go out on a thread of their own, and the audio, participant list and badges update asynchronously. A fixed pump cannot know when any of that is done. The driver already offers pumpUntil, which pumps in 100 ms steps for up to a minute and asserts on the condition, with the screen dump as the message. I will use it everywhere. Adding a retry rule or simply raising the sleeps would only hide the race, and it would make every run slower.

One snag is that pumpUntil takes a BooleanSupplier. Several of my conditions call helpers that throw, such as screenShows, driver.find, and reads of the mute state. I am changing pumpUntil in AppDriver to take a small functional interface whose method may throw Exception, so the lambdas compile without wrapping. SessionMediaJobTest and MeetingsJobTest have the same fixed-sleep pattern, so they move to condition waits in the same pass. I am also raising the sign-in loops in AppDriver from 200 to 1200 iterations. Settle's cap goes from 150 to 300 rounds for slower machines.

Each condition has to match what the assertion right after it checks, so the wait cannot end early on a partial state. After joining, I wait for the VoIP connection type, the SELF_MUTED state and the DEACTIVATED mic button together, not just one of them. When leaving, I wait for both HomeScreenActivity and !meeting.isConnected(me). For chat, the count I wait on is chatReceived.size() >= 2, and later >= 4. I keep the exact assertEquals afterwards, so an extra delivery still fails the test. For the unread badge, I wait until "participant_chat_notification" can be found at all, then locate it within Ben's row as before. In the organiser test, the 200 ms pump before opening the participant list goes away. Instead, after opening it, I wait until both the "voipmuted" and "voipunmuted" tags are present, so the muted and unmuted audio icons have rendered before the popup actions run.

Negative conditions need care. Waiting for !screenShows("Ben Brown") passes as soon as the row disappears, which is exactly what the next assertion checks. A condition that is already true on entry returns immediately, so I place each wait after the action that triggers the change, never before it.

The tests should pin down the same behaviour as before: joining ends muted on VoIP, both toggles update the audio state and the button, the audio drawer shows the dial-in text, chat goes to the right recipients, and leaving disconnects. When a wait does time out, the assertion message is the screen dump, so a real regression still shows what the app displayed.